The update check screen and the logcat screen cannot come up from the built app. Their composable content is only reached through the ComposeLambda2 kinds 6 and 22, and those kinds sit in the unbuilt copy of the class. The built ComposeLambda2 dispatches only the main screen (kind 25). Both screens should render their content in the real build, as the main screen already does. The unbuilt file should then keep only what is still out of the build, and its header should say which kinds are built.

Today the unbuilt ComposeLambda2 holds case 6, which casts target to CheckUpdateActivity and calls renderContent with ChangedBits.changedFlag(1). It also holds case 22, which does the same for LogcatActivity. Both read a DEFAULT_FLAG constant that is never used. The built ComposeLambda2 switch handles kind 25 for MainActivity and nothing else, so the built class does not handle kinds 6 and 22. The update check also needs UpdateCheckCoroutine kind 9, which is joining the build alongside kind 1, so the screen's lambda has to come along with it.

I am moving both cases into the built switch. The forms stay the same as in the unbuilt copy, but use the real Compose and Kotlin names: activity.Content with RecomposeScopeImplKt.updateChangedFlags(1), returning Unit.INSTANCE, as case 25 already does. I am dropping the unused DEFAULT_FLAG reads rather than carrying them over. In the unbuilt file, the two case blocks go away along with the CheckUpdateActivity and LogcatActivity imports, which nothing else there uses. The header comment now lists kinds 6, 22 and 25 as built, so nobody adds them back. I have to make sure the cut leaves the neighbouring cases whole: the backup case before 6 keeps its own renderContent and return, and case 23 follows straight after the layout case.

Copying the whole unbuilt class into the build is an option, but it would drag in library bodies and kinds whose targets are not built yet. Moving only these two cases is the narrower step.

A test should build a ComposeLambda2 with kind 6 and then kind 22, invoke it with a composer and an Integer, and check that each reaches the matching activity's Content and returns Unit. It should also confirm that both activities compile against the built classes.